Product card content builds the same horizontal padding modifier inline in both its wide and narrow layouts. It calls a generic padding helper with positional float arguments and an opaque trailing integer. Across the app, screens repeat this pattern, which makes the intent hard to read and easy to get wrong. The card should express its padding through a named, per-file modifier with identical visual results.

In both branches of ProductCardContent, the wide Row branch with SpacedAligned spacing and the narrow Column branch, the outer modifier comes from PaddingModifiers.symmetricPadding(fillMaxWidth(Modifier.Companion, 1.0F), 16.0F, 0.0F, 2). The 16 and 0 are horizontal and vertical padding, and the trailing 2 is probably a default-argument mask meaning the vertical value is defaulted. Readers have to decode that mask, and the identical expression appears twice. Other screens are being moved the same way: SkeletonCardKt, ListItemsKt, FilterContentLambda and HowItWorkItemKt each get their own named modifier holder. So I'll follow the same convention here instead of inventing a shared helper or introducing a cross-file constants object.

I'll add a ProductCardContentModifiers holder with paddingH16, which takes the already-filled-width modifier. Width filling stays at the call site, and both branches call the same function. The helper must produce exactly 16 dp horizontal and 0 dp vertical padding, or the card's layout shifts. Its internals still need a check that they map to the same padding call. Nothing else in the branches changes: the measure policies, alignment and group keys stay as they are. A screenshot or semantics test of both widths should pin the horizontal insets at 16 and confirm there is no vertical padding.